The menu state in the Layout class is held in static fields whose names don't say what they hold: `itemNames`, `descriptions`, `choices2`, `rowValues` and `skipIndices`. `choices2` looks like a leftover duplicate. `rowValues` actually carries a per-row width. The option-row selection routine calls the same array `optionValues`. This makes the menu code, and the game-mode 6 slot handling, hard to follow and easy to misuse. I want these fields and their matching parameters named for what they hold: labels, options, choices, button widths and skipped rows. Menu behaviour must stay exactly the same.

The menu system keeps its state in five static arrays on Layout. `setMenuData` fills them and calls `createMenus`, and `clearMenuData` nulls them. `updateMenu` passes four of them into `updateMenuSelection`, which also reads `skipIndices` directly as a static field. Each row of the menu loop goes to `drawOptionRow`: a label, an optional options array, the row's entry from `rowValues` (called `optionValues` inside the routine), the current choice, whether the cursor is on the row, and whether the row index is skipped.

The names are the problem. `itemNames` are really row labels. `descriptions` is a per-row array of option strings, not prose. `choices2` is just the selected option index per row. `rowValues`/`optionValues` sits in the argument position right after `width`, which suggests a per-row button width; I still need to confirm that against `drawOptionRow`'s parameter list before I commit to the name. `skipIndices` holds the rows the cursor steps over. I'm renaming to `menuLabels`, `menuOptions`, `menuChoices`, `buttonWidths` and `skippedRows`, and the fourth parameter of `updateMenuSelection` to `buttonWidths` so the same value has one name throughout.

I could go further and group these arrays into a small menu object, or pass `skippedRows` into `updateMenuSelection` instead of reading the static. Either would change call shapes and risk behaviour, so I'm keeping this a pure rename. The routine keeps reading the skip list from the static field, as it does now. The new `buttonWidths` parameter shadows the static of the same name. That is harmless because `updateMenu` passes the static straight in, but it's worth knowing.

In `setMenuData` the parameters deliberately share the field names. The assignments must keep the `Layout.` qualifier, or they silently become self-assignments and the menu never gets its data. `clearMenuData` uses unqualified names and has no shadowing, so plain renames are fine there.

The game-mode 6 handler in the update path touches these arrays directly. Slot 0 of the choices holds the character id. Slots 3, 4 and 5 are loaded from columns 1, 2 and 0 of `eventInfo[currentEvent]`. The skip list is null only for character 13 and otherwise covers rows 3, 4 and 5. The menu is then rebuilt through `setMenuData`. Every reference there moves to the new names, along with the comments that mention the skip list and the per-label array length requirement. The fields are package-private statics, so other classes in the package could reference them. I need to search the project for the old names before calling this done, since any leftover use would fail to compile.

Nothing observable should change, so tests should pin the existing behaviour. Mode 5 copies choices 0–4 into `currentSlots`. Mode 6 copies choices 1–5 into `currentSlots`. Choosing a character other than 13 fills rows 3–5 from `eventInfo`, and the cursor then skips those rows. Character 13 leaves every row selectable. The cursor wraps and lands on a non-skipped row when it starts at -1 or on the first skipped index. A clean compile plus these checks should show the rename is complete and the `Layout.` qualification in `setMenuData` is intact.